The account details screen's view binding refers to every child view through a `R.ViewIds` holder instead of the standard `R.id` resource class. Other binding classes in the app do the same. Until those references point at the real resource ids, the bindings probably do not compile against the app's generated resources. That blocks the account screen and the neighbouring settings, app-information and cash-out screens. I want the binding to resolve the same views, in the same lookup order, with the same missing-view reporting, using the normal resource ids. The wider view-binding cleanup can then build.

Today `AccountDetailsBinding.bind` walks a labelled `missingId` block. Before each lookup it stores the id it is about to try in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. Every one of those ids is read from `R.ViewIds`: `section_about_us`, `section_accounts`, and on through `section_wallet_terms` and `txt_version_name`. The title bar is fetched as a plain `View` and passed to `SectionTitleBarBinding.bind` before `section_upload_document` is checked. The class already implements `ViewBinding` and already uses `ViewBindings`, so the only nonstandard piece here is the holder the ids are read from.

The name `ViewIds` is unclear to me. Android's generated resource class exposes view ids under `R.id`, and the layout's `android:id` entries are what populate it. I still need to check whether anything in the project defines `R.ViewIds`. Other binding classes are being moved to `R.id` at the same time, and `ActivitySettingsBinding` is dropping its `R.ViewIds` import entirely. So the consistent target is `R.id`. Keeping a separate alias class would leave two sources of truth for the same ids.

I considered leaving the ids alone and adding a `ViewIds` nested type that forwards to `R.id`. I'm rejecting that because `R` is generated and cannot carry hand-written members, and a forwarding class would silently drift whenever a layout id is renamed. Referencing `R.id` directly lets the compiler flag a renamed or deleted id. So the fix is a name-for-name swap. I keep the local variable names, the declared view types (`TextView`, `LinearLayout`, `RelativeLayout`, plain `View` for the title bar) and the lookup order exactly as they are.

A few edge cases need care. The order matters, because when several views are missing only the first is reported, so I must not reorder anything. The title bar's nested bind still runs at its current position and can throw its own exception before the later ids are checked. The search only goes below `rootView`, so an id placed on the root would never match, and that stays true. The version label here is `txt_version_name`, while `ActivityAppInformationBinding` uses `text_version_name`. Those are different ids in different layouts, so I keep each one as written and don't unify them. Each id I reference must actually exist under `R.id` with those exact names. The compiler will catch any that don't.

Beyond this file, `ActivityAppInformationBinding` needs the same swap. `ActivitySettingsBinding` and `ActivityBankCashOutBinding` also need their `n2.a_2` interface and `b_2.a` lookup replaced with `ViewBinding` and `ViewBindings.findChildViewById`, and their `R.ViewIds` references moved to `R.id`. I still need to search the whole project for any remaining `R.ViewIds`, `ViewIds.` or `n2.` references in other bindings, since more files change than the ones I've gone through.

A test should inflate the account details layout and confirm that `bind` returns a binding whose fields are non-null and are the views carrying the matching `R.id` values, including the nested title bar binding. A second test should remove one child, for example `section_accounts`, and check that the failure names that id rather than a later one. Removing two children should report only the earlier one in lookup order.